The view binding classes, including the one for the premium status layout, resolve child views through a project-local `ViewLookup` helper. Some import it from `util` and others from `views`. Keeping two homegrown copies of a lookup that the AndroidX view binding library already provides means duplicated code and inconsistent imports. It also risks the copies drifting apart. The binding classes should rely on the library's standard child-view lookup so they behave like ordinary view binding output. The null checks and missing-ID error handling should stay as they are.

In this binding's `bind` method, each view is fetched with `ViewLookup.findChildViewById(rootView, id)`. That covers the detail button, the order-course ConstraintLayout, two TextViews and the order status TextView. The root itself is cast directly to ConstraintLayout. Any null result breaks out of the `missingId` block, which leads to the error path. The helper is imported from `util`, but other binding classes import the same-named helper from `views`. So the project probably carries two copies of something `androidx.viewbinding.ViewBindings` already offers, since the classes import `androidx.viewbinding.ViewBinding` anyway.

The fix is to swap the import and every call site to `ViewBindings.findChildViewById`. I'm keeping the explicit casts in this file. Another binding drops them, which suggests a generic return type, but removing casts here isn't needed and would mix concerns. The existing comment about a ClassCastException for a non-ConstraintLayout view still holds while the cast stays. Control flow doesn't change: the same ids are checked in the same order, and the same `break missingId` jumps happen.

Other binding classes need the same edit. That includes the premium section, finish and paylater layouts, and probably more. Once nothing references the local `ViewLookup` copies, they can probably be deleted, but I should search for remaining callers first. A test should bind an inflated layout and assert that every field is non-null. It should also check that binding a layout missing one of these ids still fails, reporting that id, as it does today.